The map dialog resumes its MapView to draw the map, but nothing pauses or tears it down when the dialog goes away. The map keeps running after dismissal and leaks resources. Closing the dialog should end the map's lifecycle cleanly.

Right now FayrMapAlertDialog drives the MapView by hand. It calls mapView.onResume() right after setting up the map so the map can draw. Nothing ever calls onPause() or onDestroy(), so once the dialog is dismissed the map view probably keeps its rendering and location resources alive. Dialog gives me an onStop() hook that runs when it stops being shown. That is the natural counterpart to the place where I resume, so I'll pause and then destroy the map there, before calling super.onStop().

The edge case is a dialog that stops before the map was ever resumed, for example if it is dismissed early. In that case calling onPause/onDestroy on an unstarted view is wrong. I'll track this with a mapStarted flag. It is set true right after onResume() and cleared after teardown, which also guards against a second onStop destroying the view twice. Other callers probably don't need changes, but that still needs a look. A test should show a dialog, dismiss it, and check that pause and destroy run exactly once. It should also check that dismissing before the map starts does not touch the MapView.